The nearby-parking presenter does not build. It refers to a subscription holder type, methods and a subscribe call whose names are unclear and that do not match the RxJava 1 API the rest of the app uses. It also calls main-view methods that the main view contract probably no longer declares. Until it builds, the map's nearby search, periodic refresh, and coupon, monthly-bag and booking actions cannot ship. The presenter should use the standard reactive types and the view contract's current method names, and keep its existing behaviour.

Today the presenter keeps its requests in a field of type `e.i.c_2`. It creates that field in `attachView`. Before each new search it checks `a()`, and if that is true it unsubscribes the holder and replaces it with a fresh one. Requests are added through `a(...)` and subscribed through `.b(...)`. These names are unclear. They line up with RxJava 1's `CompositeSubscription`, `hasSubscriptions()`, `add()` and `Observable.subscribe()`. The payment session code is moving to exactly those names, and the API wrapper builds on `rx.Observable` with the RxJava call adapter. So the presenter has to use the real types to compile against them.

I'll keep the reset-and-replace pattern in `searchNearby` and `refreshNearby` exactly as it is. The replacement is needed: an unsubscribed `CompositeSubscription` cannot be reused, because anything added to it later is unsubscribed straight away. The existing comment about the `Timer` says the same kind of thing, since a cancelled timer is never rescheduled. I considered sending these calls through the base presenter's `addSubscription`, which `onBookClick` already uses. I decided against it. The nearby calls need their own holder that a new search can cancel without touching unrelated work such as the book-package request. So that split stays.

There are edge cases. `subscriptions` is null until `attachView`, as its comment says, so none of these methods may run earlier, and I am not adding a guard. `refreshNearby` does nothing when `location` is null. `refreshLeftSpaces` adds to the current holder without resetting it, and cancels the timer when `parkingInfos` is empty. Neither behaviour changes. The conditions in `checkParkingAction` stay the same: the operating check, then action type 1 for coupon, 2 for bag and 3 for booking, each against its `!= 1` flag.

The second half is the view calls. The presenter calls `navigateToCoupon`, `showPlateNotBound`, `navigateToBag`, `showParkingNotOperating`, `showNoCoupon`, `showBagUnavailable` and `showBookUnavailable`. The main view contract probably names these `showCouponList`, `showBindPlateFirst`, `openBagOrder`, `showNotOperating`, `showCouponNotAvailable`, `showBagNotSupported` and `showBookNotSupported`. The parking detail contract uses similar wording, such as `showBindPlateFirst`, `showNotOperating`, `showBagNotSupported` and `showBookNotSupported`. It still keeps `showNoCoupon` for its own screen, so I can't copy its names blindly. I need to check each name against `MainContract.MainView` and make sure the main activity implements every one of them. `showParkingOffline` is still called, so it has to stay declared in that contract.

Other code has to change too. The callbacks `NearbySearchCallback`, `NearbyUpdateCallback`, `LeftSpaceCallback` and `BookPackageCallback`, and the helper `newSubscriber`, must produce real `rx.Subscriber` instances. Otherwise `.subscribe(...)` won't accept them. I still need to look at those and at `BasePresenter.addSubscription` to confirm they already take RxJava types. `mApi.mapNearbySearch`, `getLeftParkingSpaceNum` and `getBookPackageInfo` must return `rx.Observable` from the wrapper.

A test should check that a second `searchNearby` unsubscribes the earlier request, and that a new request still goes through afterwards. It should check that `refreshNearby` with no location makes no API call. For `checkParkingAction`, each failing flag for types 1, 2 and 3 should call the matching view method and return false. When the plate is not bound, `onBookClick` and `onBagClick` should call `showBindPlateFirst` and not call `showLoading` or `openBagOrder`. A bound plate with a bookable park should call `showLoading` and subscribe the book-package request.